Closing the daily challenge card while its sponsor download or delayed loading step is still pending leaves that work running. When it finishes, it tries to use the activity and dialog the card has already released, which can crash or misbehave. Closing the card should stop that pending work.

Right now the method that starts the download creates its DownloadFileTask as a local variable. When there is a connection, it shows the loading dialog with a 5000 timeout and starts the task. onExit then sets mActivity, mMainDialog and handler to null. It never touches the running task, and it does not remove startLoadingTask from the handler. So the listener l or the posted runnable can still fire after exit and reach fields that are now null. The StartPracticeScreen card has the same kind of late-callback problem, and I am handling that separately with its own checks.

Putting null checks into every callback would miss work that is only queued. It is simpler to stop the work at its source. I will keep the task in a field and call cancel(true) on it in onExit. Before handler is cleared, I will call removeCallbacks(startLoadingTask), guarded by a null check on handler. One thing still needs a look: whether onExit can run before the task field is set, for example when there is no connection or the download path never ran. A test should open the card, close it before the download ends, and check that neither the listener nor startLoadingTask runs afterwards.